When an upload response is malformed, for example the body lacks "bizData" or is missing "file" or "secret", the upload listener only writes a log line. No success or failure event is posted, so callers wait forever. They should get a failure event instead.

The success path of FileUploadListener parses the result into a JSONObject, reads "bizData" with getJSONObject, and then goes on to "file" and "secret". Any of these can throw JSONException, and the catch block only calls infoToFile with "upload#upload file response json exception". The existing comment says it plainly: in that case no success or failure event is posted. Anyone listening for the upload outcome never hears back, so a UI spinner or a retry loop hangs.

I could add a has() check before each field. That would miss other parse errors, such as a body that is not JSON at all, and it would duplicate logic. Calling onFailure from the catch block covers every JSONException in one place, and it reuses whatever failure event the listener already posts. I'll keep the log line, pass a short message string, and update the comment to match.

I still need to check two things. First, that onFailure accepts a String here. Second, that no success event can already have been posted before a later field throws, which would mean both events fire.

A test should feed in a body without "bizData" and also a non-JSON body. Each should produce exactly one failure event and no success event.